Creating a group or inviting members with no friends selected still goes ahead and sends a request with an empty member list. Also, if the screen is closed before the group member IDs come back, the result is pushed to a view that is gone. Both should be no-ops.

In CreateGroupPresenter, createGroup returns early only when friendsList is null. An empty list falls through into building the member string and probably issues a create call with nothing in it. invite2Group has no guard at all, so an empty userList leads to the same kind of pointless request. The getGroupIds callback calls mView.showInvite unconditionally. If the presenter's view reference is cleared when the screen detaches, that call probably throws, so the callback has to check that mView is non-null before touching it.

The fix is to add early returns for empty input and a null check in the callback. That matches the presenter's existing guard style, so I don't need to move validation into the view. invite2Group still assumes userList itself is non-null, so callers need a look. Tests should check that an empty list triggers no repository call in either method, and that a late getGroupIds result with a null view does not crash.